The main activity has accumulated names and idioms that make it hard to read. The static dual-SIM check has a name that does not say what it detects. Three public permission helpers carry a stray "2" suffix. Local variables are named vaguely ("dia", "drop", "prefForSwitcher0"), view lookups carry casts that are no longer needed, and several values pass through one-off temporaries. I want the file tidied so that names describe what things do and the noise is gone. Runtime behaviour must not change, and every caller elsewhere in the project must keep compiling.

This is a readability pass on MainActivity with no intended change in behaviour. The static method whatSim asks TelephonyInfo whether the device is dual-SIM and records the result, but its name says nothing about that. I am renaming it detectDualSim. It is called from a handler-posted Runnable, from refreshSim, and from WhitelistActivity.logSimInfo. The Javadoc on the static mainPrefs field also names it as one of the readers, so that comment has to change with it.

The three public static permission helpers, checkContactPermissions2, checkReadCallLogAndContactsPermissions2 and checkReadCallLogPermissions2, have a "2" suffix that means nothing to a reader. I am not aware of any unsuffixed versions they would clash with. Dropping the suffix is therefore a plain rename. DFragmentAdd calls the contact and call-log variants and needs updating. I still need to search the project for callers of checkReadCallLogAndContactsPermissions2 and for any other users of all three. They are public and static, so a missed caller shows up as a compile error rather than a silent failure.

Most of the rest is mechanical. findViewById is generic and infers its return type, so the casts on DrawerLayout, NavigationView, ViewPager, SlidingTabLayout, TextView and RelativeLayout can go. The casts on getActionView() have to stay, because that method returns a plain View and the fields are SwitchCompat. The pattern of a final local SwitchCompat that is immediately copied into a field, for blockIncomingSwitch, blockOutgoingSwitch, unblockAllSwitch, scheduleSwitch and whitelistSwitch, collapses into a direct field assignment. None of those locals is read again after being copied.

In setupDrawerToggle, title is copied into finalTitle only so the anonymous ActionBarDrawerToggle can capture it. Declaring title final gives the same capture without the extra variable. I also rename a few locals: dia becomes dismissListener, drop becomes launcher, and prefForSwitcher0 and prefForSwitcher1 become blockIncoming and blockOutgoing, matching the preference keys they read. In onOptionsItemSelected, MainActivity.this.finish() becomes finish(). That call sits directly in the activity method, not in an inner class, so it is the same call. The redundant parentheses around activity in the two refreshBlacklist helpers go too.

I considered leaving the old method names as deprecated delegates so that other callers would not have to change. But the only users are inside the app, and keeping aliases would preserve exactly the confusion I am trying to remove. A clean rename with the few call sites fixed is simpler. The same goes for casts: trimming them only where the generic return type makes them redundant keeps the change narrow. I am not rewriting the surrounding logic, and the permission checks, preference keys, request codes and log messages stay exactly as they are.

There is little new behaviour to test, so the main check is that the whole project compiles after the renames, including the Kotlin WhitelistActivity and DFragmentAdd. A useful regression check covers a few things. The drawer title still shows the app name after opening and closing the drawer. The navigation switches still reflect their preferences after setup. The incoming and outgoing toggles still flip their saved values and still clear the related "blockall" keys. The dual-SIM detection still runs from refreshSim and from the posted Runnable.